When a promotion code is applied to a shopping bag item whose previous original price equals the item's own price, the bag should show the discounted code price as current and the item price as original. Otherwise shoppers cannot see the saving.

The bag response carries three price sources for an item. There is the item's own amount. There is a "previous" block with lowest and original shop prices. There is a per-item promotion with a code price. The cart-level promotion also says whether a code such as SUMMER is applied. My guess is that the mapping in ShoppingBagRepositoryImpl treats a previous original equal to the current price as "no discount" and drops it. Or it may let the previous price win over the promotion, so the code price of 23.99 never shows against 29.99. I still need to read the mapper to confirm which comparison does this.

The regression test I want feeds BAG with a previous original of 29.99, an item promotion price of 23.99 and an applied PERCENTAGE promotion. It calls refresh() and checks success. Then it asserts that the single item's currentPrice and originalPrice are 23.99 and 29.99. The fix should keep the existing handling of previous prices that really differ from the item price. The nearby tests in the same file should keep passing.